The HTML-parsing branch in MessageFragment compares the SDK level against the raw number 24 and passes a bare 0 as the fromHtml flag. Neither value says what it means. It should read as named platform values so the version gate and the parsing mode are obvious at a glance, with behaviour unchanged.

When MessageFragment builds a message model whose content passes the isInvalidString check, it checks Build.VERSION.SDK_INT against the literal 24. On newer devices it calls Html.fromHtml(content, 0) and then toString(), which keeps only the text. Otherwise it falls back to the single-argument form. The values are correct, because 24 is Nougat and 0 is the legacy mode, but a reader has to know that. The same pattern is being cleaned up in MainFragment and ProgressWebView, so this file should match. I will use Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Both resolve to the same values, so the comparison and the parsing output do not change.

I could have added a comment explaining the numbers, as MainFragment used to do. Named constants make that comment unnecessary, and the lint checks understand them too. The toString comment stays accurate. The pre-N branch and the isInvalidString guard are left alone. A test should check that setHtmlContent gets the same plain text from a sample with markup on both sides of the version check.